Three things are wrong in the frame animation editor and the live wallpaper. The edit sheet's clear action, once confirmed, should empty only the selected frame and keep it in the strip, and it doesn't do that reliably. A new frame has no display time until one is picked, so the first frame of the exported animation and GIF can get no time at all. The live wallpaper should play a drawing's animation frame by frame, with each frame on screen for its time, even when the frames don't come from the native WebP decoder.

Today the clear button on the edit sheet goes through the click dispatcher. It shows the confirmation dialog with confirmation_dialog_text and hands the positive answer to a TaskCallable built with the fragment and the argument 1. The clear should only unpaint the selected frame's cells and leave the frame count alone. The task callable and its index probably don't do that. I'll switch to ContentLoadCallable with index 0, but I need to look at what each callable's index means before trusting the swap. The test for this builds three frames, each a copy of the one before, with one cell painted. It selects the middle frame, confirms the clear, and then checks three things: there are still three frames, frame 1 has zero painted pixels, and frame 2 still has one.

Frame durations are the second problem. AnimatedFrame.duration is a plain int field, so it starts at 0. The existing export test works around that by opening the first frame's sheet and setting the duration slider before recording, and then it asserts 500. The better fix is a sensible default, not forcing users to pick a time. I'll initialise the field to 100, which is the picker's smallest step of 0.1 s. The test can then drop the workaround and expect WebP durations of 100 and 1000 and GIF delays of 10 and 100. AnimatedFrame is Serializable, and a field initialiser doesn't run for deserialised objects. Frames that were saved with a duration of 0 will therefore keep it, which is probably acceptable but worth a look. I'll also tighten the WebP check to look for the extended "WEBPVP8X" header and the animation bit in byte 20. A bare "WEBP" match would also pass for a still image.

The live wallpaper is the third problem. AnimatedWebpFrameLoader decodes with Fresco's WebPImage.createFromByteArray, and FrameRenderer casts each frame to WebPFrame. Its own comment warns that anything else throws ClassCastException. That ties the wallpaper to the native WebP decoder. I'll have the loader hold a general AnimatedImage from WebPAnimation.decodeImage. The renderer will then use the AnimatedImageFrame interface it already receives, since width, height and offsets are all it reads. This is better than adding a second cast branch, because the renderer doesn't need to know which decoder produced the frame. decodeImage can throw IOException, so the loader constructor and WallpaperAnimation.load now declare it. Every caller of load, probably the wallpaper service, has to handle or pass on that exception, and I need to check each one.

The wallpaper test must drive the real path. It opens a drawing, paints (2,2), adds a frame, and paints (3,3) on it. It then goes to the record screen and presses the personal wallpaper button, and checks that ACTION_CHANGE_LIVE_WALLPAPER is started. After that it stands in for the system. It creates the service with Robolectric, makes an engine, and gives that engine a surface transferred from an ImageReader sized at 10 pixels per cell. This needs reflection on BaseSurfaceHolder.mSurface and on the engine's mDrawingAllowed. Under native graphics, Robolectric only draws on a surface through the hardware canvas, so a small Surface subclass makes lockCanvas return lockHardwareCanvas.

I read the reader's image by treating the row stride divided by 4 as the bitmap width. That way padded rows don't skew the pixels. The assertions check that the first picture has (2,2) painted at pixel (25,25) and (35,35) still white. After idling 100 ms, the next picture must have (3,3) painted. That proves the first frame's default time elapses and the service moves on. Hiding the engine at the end stops its ticking. I'll also save the drawn picture as a PNG under target so I can look at it if an assertion fails.